The tab icon tint code calls its colour `blackColor`, but the value is not black. It is the tab text colours' default, or colorPrimaryDark as a fallback, so the name misleads anyone who reads it. Related code has unclear names such as `z` and `s`. I want names that say what each value is, with behaviour unchanged.

In TabIconTintListener, when the WhatsApp tab icon is set to the outline drawable, the code picks a colour and applies it with an SRC_IN blend filter. The colour is `layout.getTabTextColors()?.defaultColor` when the tab layout has text colours, and `colorPrimaryDark` otherwise. The variable holding it is called `blackColor`, which describes neither case. A reader could wrongly think the icon is forced to black. The same logic is copied in MainPagerFragment's tab configuration, and a comment there says the two must stay in step. So I rename the variable `tintColor` in both places, keeping the names matched like the rules.

I keep this a pure rename rather than pulling the colour choice into one shared helper. A helper is tempting given the duplication, but it would move code around, and the goal here is only clarity. Nothing about the colour choice, the null handling or the blend mode changes. While I'm in the fragment, I also rename other opaque names: `z` becomes `fromMenu`, `s` becomes `packIdentifier`, and `demoCollectionAdapter` becomes `pagerAdapter`. The comment that says `tab.j()` should say `tab.isSelected`. No new test is needed. Existing behaviour, such as the icon tint with and without tab text colours, should stay as it is.